The geofencing settings-notifications worker only works when the app component is one particular concrete implementation, because it casts to that class to get the session gateway lifecycle, the phone settings manager and the settings store. Any other app component would make the worker fail. It should obtain these objects through the component's general interface, as the other geofencing workers should, so that it no longer depends on one implementation.

Today the worker's injection code casts `component.appComponent` to `AppComponentImpl`. It then reads `viConnectProvider`, `phoneSettingsManagerProvider` and `settingsStoreProvider` from it. The lifecycle is cast to `SessionGatewayLifecycle`, and each object is null-checked with `pjb.s` before it goes into a field. The cast is the whole problem: it ties the worker to one concrete class. The recovery and event workers have the same cast and get the same fix. I will drop the cast and the `AppComponentImpl` import and use the members the component's own type offers. The lifecycle comes from `modelLazy`, the manager from `dialogProvider` and the store from `routerProvider`.

Those names are unclear and do not read like what they return. I still need to check that each one really yields the same object the old provider did. The lifecycle is cast at run time, so a wrong member would fail loudly at that cast. The manager and store are assigned to typed fields, so a wrong type there is probably caught when compiling. I keep the null checks and the remaining wiring as they are. A test should build the worker with a plain app component and check that `viConnect`, `phoneSettingsManager` and `settingsStore` are set to the expected instances.